Several fragments still use numbered placeholder local names such as v1/v2/v3, view2, duration2 and options2 in MicroShowFragment, and text2, friends1, intent1, bg1, data1, content1, drawable1, s1/s2, obj2 and e1 elsewhere. These names say nothing about what they hold. That makes the title-splitting, comment-scroll and cover-blur code hard to read and easy to misread during maintenance. The wanted outcome is that each of these locals carries a name describing its role, such as the left, center and right title views or the scroll duration. Behaviour, layout and timing must stay exactly as they are.

In MicroShowFragment there are four spots with numbered names. The original-opus title branch finds tv_center_left, tv_center_c and tv_center_right as v1, v2 and v3. It sets the custom typeface on the outer two. It then splits getOpusTitle() on "·", and only when there is more than one part does it fill the left view with the first part cut to five characters, the center view with "•" and the right view with the second part. The comment loop inflates layout_discuss_scroll into view2 and adds it to commentContainer. The scroll timing computes duration2 as child count times 5000 and subtracts 5000 when the result is above 5000. The cover code builds options2 with ImageBlurTransform for blurredCover.

Nothing here is broken. The problem is only readability. A name like v2 hides the fact that it is the separator view. A name like duration2 suggests there is a duration1 somewhere when there is not. The names I want follow each object's role: leftText, centerText and rightText for the title views, commentView for the inflated row, scrollDuration for the animation length, and blurOptions for the blur RequestOptions. The earlier RequestOptions chain with placeholder and error stays as it is.

I could go further and pull the title split or the duration formula into helpers. That would change structure and invite behaviour drift, and the existing comments already explain the five-character cut and the spacer subtraction. A pure rename keeps the change reviewable at a glance. For the same reason I am leaving the odd commentTextt name alone for now.

The same cleanup runs across the sibling fragments so the whole set reads consistently. In CircleBlogFragment, text2 becomes countsText. In FriendsFragment, friends1 becomes matchedFriends, and in NewMyFragment intent1 becomes chatIntent. MatchSpeakFragment gets sendBackground and commentList, and InstantAwardFragment gets contentSpan. WalletFragment gets tipBackground, totalCheckGoodCount and todayCheckGoodCount. HomePageAdapterFragment gets result, and its catch variable becomes e. Before each rename I need to check that the new name does not shadow a field or another local in the same scope, for example that commentView or scrollDuration is not already a member of MicroShowFragment. A clash in a nested block would not compile, and shadowing a field would quietly change which value is read.

The edge cases to keep intact are the ones the logic already handles. A title without the middle dot must still leave the three views unset. A first part of five or fewer characters must pass through uncut. A lone child in commentContainer must keep 5000 ms, while more children lose one child's worth for the spacer. In the wallet code, a "null" string must still show as "0". The renamed counts have to keep the same ternary direction in both places, because one is written positively and the other negated.

Because this is a rename, I don't expect new tests to be needed. If I add any, they should pin the observable results. A title like "abcdefg·xyz" should produce "abcde", "•" and "xyz". Three comments plus the spacer should give a 15000 ms animation. A null check-good count should render "0". Beyond that, a clean compile and a manual pass over the affected screens should confirm nothing moved.